After an image is saved, CollageActivity builds the intent for the "image saved" screen by hand: image path, Facebook like URL, pro package, folder, Twitter message and the two ad flags. ShaderActivity copies the same block. These copies can drift apart. The save screen should be opened the same way from every place, with one definition of which extras it receives.

Right now CollageActivity creates an Intent for ImageSavedActivity itself. It sets "imagePath" to file.getAbsolutePath() and reads the Facebook like URL, pro package, directory and Twitter hashtag from string resources. It sets "should_show_ads" to the inverse of CommonLibrary.isAppPro, and sets "show_inter_ad" to false for pro and otherwise to the showInterstitialAds boolean resource. ShaderActivity's openSavedScreen has the same lines, and its comment says PipActivity's saveNormal sends these extras too. I am moving this into a static ImageUtility.savedScreenIntent(Context, String) in imagesavelib, next to ImageSavedActivity. The screen's own library should own its contract. A base activity would not work here, because the callers are separate activities in separate libraries.

The helper resolves the R resources through the passed context in imagesavelib. So each app probably has to keep supplying those resource names, and that still needs a check. ImageUtility now imports CommonLibrary. Once this is done, CollageActivity no longer needs its Intent, CommonLibrary or ImageSavedActivity imports. A test should confirm that the intent targets ImageSavedActivity with every extra set, and that both ad flags are false when the app is pro.